When the help window opens a page from an unpacked .chm file, it adds the page's place in the table of contents as a "?cp=" query to the link. The page then fails to load. Such pages should be served as normal so CHM help can be browsed from the contents.

The content producer takes the href and removes the "?lang=" and "?resultof=" query suffixes before turning it into a path. It then checks the path against the cache folder or the listed external files. A "?cp=0_0_0_0" suffix is not removed, so it stays in the file name. The path then probably no longer matches a real file under the cache folder, and the lookup fails. The simplest fix follows the pattern already there: one more replaceFirst that cuts "\\?cp=.*". Like the others, it drops everything from the marker onward. That should be fine, because the help system appends these parameters itself and no real page name contains "?cp=".

The headless test should first call HelpSystem.getTocs() so the .chm gets unpacked. It then reads virtual/testdocs/sample.chm/page1.html with the cp query added and checks that the expected text comes back. This pins down that the parameter no longer breaks the lookup, and the existing unlisted-file test still checks the prefix restriction.